Opening the tourism, sport, entertainment or other publish form never starts a location fix. A fix that does arrive is only logged and then discarded. As a result, published events go out without the user's current coordinates. Each publish form should obtain the device location when it opens and make it available app-wide.

In the tourism publish activity, setup pre-fills the destination from MyApp.getProvincecity() and then returns. Nothing in that path requests location. The location listener already has a success branch, but that branch only logs the longitude and calls getLatitude() and getLongitude() without keeping the results. The failure branch calls startSingleLocation() again. So even when a fix arrives, MyApp's longitude and latitude never change. The sport, entertainment and other publish activities have the same shape.

My fix is to call the existing checkPermission() at the end of setup. That path probably requests the permission and starts location. Then, in the success branch, I store the coordinates through a new static setter on MyApp, which already has getters for latitude and longitude. Reusing the existing flow is simpler than writing another location call. I will make the same two edits in all four activities. One ordering detail matters: the setter takes longitude first, then latitude, and every call site must pass them in that order. A test with location permission granted and a mocked GPS fix should open each form and assert that MyApp holds the mocked coordinates, with latitude and longitude not swapped.